In MyReplayFragment, the two list callbacks, roomCallback and roomrecordCallback, take a boolean parameter named just `z`. A reader cannot tell that it is the success flag that picks the success branch. Give the parameter a name that says what it means, so the callbacks read clearly, and leave their behaviour as it is.

Both roomCallback and roomrecordCallback take `(z: Boolean, entity?, msg: String)`, and `z` is used only as the condition of the opening `if`. On true, the callback stores the entity and throws NullPointerException if that entity is null. The comment inside roomCallback's success branch already treats `z` as a success flag, which makes `isSuccess` the obvious name. The parameter type and order stay the same, so it is still a pure rename and the rest of each callback body, which I'm not touching, keeps working.

These are overrides from MyReplayFragmentView. Kotlin warns when an override's parameter names differ from the interface's, so I should rename the parameters in the interface declaration too, and probably in any other implementations. Callers that pass the flag positionally need no change. Any caller using a named argument `z =` has to be updated, so I need to check the presenter call sites. Behaviour does not change, so existing tests should pass as they are. No new test is needed beyond confirming that the project compiles without the parameter-name mismatch warning.